In the branch integral ranking, entries whose org is named "测试组" are supposed to be hidden. When two such entries sit next to each other, the second one still shows up, on both the first load and when more pages are appended. Every test-group entry should be filtered out.

Both the refresh path and the load-more path loop over `dataList` by index. On each entry they check `temp.getOrg()` for a name of "测试组" and call `dataList.remove(temp)` inside the loop. Removing an element shifts everything after it down by one, but `i` still advances. So the element that slides into the current slot is never checked, and a second consecutive test-group entry survives into `setDataAndRefresh` or `addDataAndRefresh`. The smallest fix is to step `i` back after each removal in both loops, so the same index is checked again. An iterator with `remove()` or `removeIf` would also work. Decrementing keeps the existing loop shape, though, and it still works if the loop bound reads the current size. I probably need to confirm the bound isn't a cached size, or the loop could read past the end.

A test should feed in a list with two or more adjacent "测试组" entries, including one at the end of the list. It should confirm that none of them reach the adapter in either path and that the other entries keep their order. It should also include entries with a null org and check they are kept.